When a home line view is built from XML without a value text color set, its value text shows the wrong color instead of the light blue default. The unstyled value should show light blue, and a test should guard this.

In PCHomeLineView, the attribute-reading code calls a.getColor(2, R.color.blue_light). That passes the resource id as the fallback, but getColor's fallback must be a color value. When the attribute is absent, the id's raw integer ends up as an ARGB color, which is some arbitrary color rather than blue_light. The fix is to resolve the resource first and pass getResources().getColor(R.color.blue_light) as the default. That fits better than changing how setValueTextColor reads its argument, because explicit XML colors already arrive as real color values and must keep working.

To cover this, I add a check to ViewsTest. It builds a PCHomeLineView with an empty attribute set from Robolectric.buildAttributeSet(), which makes the view take the fallback path. It then asserts that the home_line_value TextView's current text color equals c.getColor(R.color.blue_light). The existing checks on the view's value visibility stay as they are.